The appwall click handler still reports through the old `EventTracker2` class, while the rest of the SDK is moving to the unified `EventTracker` in the tracking package. Appwall clicks should be tracked and reported through that same tracker so all ad formats behave consistently.

Right now `ClickRunnable.run` builds the event params from `listener.owner.adParameters.toMap()`, tags them with `request_type` "appwall", and makes two calls on `EventTracker2`. The first is `trackEvent(EventType.CLICK, params)` and the second is `report(params)`. Both happen before the store page opens and before the click URL is resolved. The dialog and banner code is switching to `EventTracker.getInstance(...).trackEvent(...)`, so appwall is the odd one out. Once those callers move, `EventTracker2` can probably be dropped.

The click event maps directly onto `EventTracker.trackEvent`. The extra `report` call has no same-named counterpart that I can rely on. I plan to send it as a custom event named "r" via `trackCustomEvent`, using the same params. I still need to check that `trackCustomEvent` exists and that "r" is the name the backend expects. Otherwise this report would quietly stop arriving.

The params map is shared and passed to both calls. I should check that neither call modifies it.

A test should pin down two things. An appwall click should produce exactly one CLICK event and one "r" custom event. Both should carry `request_type` "appwall", and both should fire before the redirect falls back to `item.getClickUrl()`.